The streamer service has three resource and startup problems. Each time the socket connection setup runs again, the old connection timer keeps running next to the new one, so timer threads and their tasks pile up. A deleted media file reported right after startup can hit a null delete worker and throw. During uploads the local file is opened long before the request is sent, so a 304 reply or a failed connection leaves the file handle open. Reconnecting should leave one timer, early deletions should be handled, and uploads should not leak file handles.

In the socket setup, the code calls purge() on SocketConnectionTimer and then creates a new Timer. purge() only removes cancelled tasks from the queue. The old timer's thread and its scheduled SocketConnectionTask keep going, so each re-run adds another live timer. Calling cancel() on the old timer before replacing it stops its thread and drops its pending tasks. The new instance is created right after, so nothing gets scheduled on the cancelled one. This probably relies on the field already holding a Timer the first time through, because the current code also calls a method on it, but that is worth confirming.

At startup, the job's observer callback sends deleted objects to deleteThread.add(). The job thread is started before deleteThread is assigned, so an early deletion can find the field still null. The existing comment even describes this window. I will construct and start DeleteMediaFilesJob before starting jobThread and rewrite the comment to match. The job receives job in its constructor, so I still need to check that it does not expect job to be running already.

In the upload path, a FileInputStream is opened right after the "File will be uploaded soon" warning, well before the range calculation and the connection. Any early return, such as on 304, or an exception before streaming leaves it open. I will open it only after connection.getOutputStream() succeeds. I need to confirm that nothing between the old and new spots reads fis, and that the existing close still covers it once streaming starts. Tests should check three things: repeated setup leaves a single socket-connection-timer thread; a deletion reported at once after startup reaches the delete job without a null pointer; and a 304 or a refused connection leaves no open handle on the file.